BitmapUtils is hard to read because of small things. The screen-size check compares against a bare number instead of the framework's named size class. Several casts add nothing, such as casting an int result to int or casting values that Java already promotes to float. The file should read clearly and keep exactly the same behaviour, in step with the same cleanup in the activities.

In the icon density helper, the screenLayout size bits are compared with a literal 2 to decide when scale drops to 1. That value is Configuration.SCREENLAYOUT_SIZE_NORMAL. Naming it makes the intent plain: small and normal screens get scale 1, larger ones keep 2. The return wraps densityDpi * scale in an (int) cast, but both operands are already int, so the cast does nothing. In scaleBitmap, getWidth() is cast to float, and that alone makes the division a float division, so the second cast on getHeight() is redundant. The casts on scaledWidth and newWidth are redundant too, because they are multiplied by or divided into heightRatio, which is a float. The outer (int) casts have to stay, since the results are assigned to ints.

Behaviour should not change at all. The comparison stays <= against the same value, the arithmetic is promoted the same way, and truncation still happens at the same points. This is the same readability pass as the Build.VERSION_CODES and TextToSpeech cleanups in the activities. A test could check that scaleBitmap returns the same dimensions for a few aspect ratios.